The offline flag that steers voice guidance is read from two places. The base route-guide generator checks one field, while the voice guide planner reaches into the nested options for its own copy. If these two ever disagree, a route could be planned partly as offline and partly as online. The flag should have one home, read the same way everywhere, and guidance output should not change.

Right now the planner reads settings.options.isOffline (option.options.isOffline in the stake code) in three places. It decides whether speechAnnounces gets replaced by collectMergedAnnounces(split), which online also removes announces beyond the split from the links. It picks the BB1 threshold: beIndex2 online, beIndex offline. It also decides whether BE2 goes through the guideState-based placement, which happens when guideState is not valid or when offline. The base RouteGuideGenerator already reads context.isOffline for the laneTotal 42/43 strong-forward path. So the same setting lives in two fields, and nothing makes them agree. The options object is being reshaped anyway: muted becomes a silent field on the context, and laneGuide is renamed useLane.

I move the planner to read the single top-level offline field directly. I could leave the nested field in place as an alias, but that keeps two sources of truth, which is the problem. Every condition has to keep its exact sense, including the strict Double.compare(...) > 0 checks and the !guideState.valid || offline condition. Code that builds these settings probably has to set the new field and stop setting the old one, and I still need to check that. A test should run one route online and offline and pin down the following. The announce list is replaced by the merged list only online. BB1 is kept only beyond beIndex2 online and beyond beIndex offline. Strong-forward hints appear only offline.